On the health screen, once activity recognition has been refused, the refusal message stays in place even after the permission is later granted. The Goals screen should show no permission request or refusal text when the permission is granted. A stale "not allowed" message after a grant misleads the user.

PermissionResult.invoke stores the boolean answer in the granted state. It writes the refusal text into the message state only when the answer is false, and it never clears that state. So if the user refuses once and then allows activity recognition on a later request, granted becomes true but message still holds the old refusal sentence. The screen shows the message while the permission is missing, but any view that reads message directly would still see the stale text. The simplest fix is to set message on every result: null on a grant, the refusal sentence on a refusal. That keeps both states in step, so no extra clearing is needed elsewhere. I also need to update the class comment to say that a grant clears the message.

To cover this, I'm extending the Robolectric test in HealthTest. After History, it navigates back and down to Goals and asserts that the dump starts with "Daily goal" and does not contain "Allow activity recognition". This pins down what the Goals screen shows when the permission is granted. A refuse-then-grant sequence would exercise the clearing more directly. That case probably deserves its own test, since this one does not refuse first.